The search data loader still goes to UserSessionManager for login state and uid. The rest of the app is moving its session lookups to UserManager. This class should read login state and uid from the same place, so session IDs agree with everything else.

Right now refreshSessionId builds a "Search_" prefix followed by a timestamp and an underscore. When UserSessionManager.getInstance().isLoggedIn() is true, it appends getUid() from that same singleton. Otherwise it appends DeviceHelper.getDeviceId(). The same calls show up in the bootstrap logging, relation counts, settings, push registration and phone-info upload, and all of them are switching to UserManager. Leaving this class on UserSessionManager would keep a stray dependency and could make search session IDs disagree with the rest of the app.

The fix is a direct swap of the import and the two calls for UserManager.getInstance().isLoggedIn() and getUid(). Those methods keep the same names on the new class, so no wrapper or adapter is needed. The guest branch using the device ID does not change. A test should check both cases. When logged in, the ID is "Search_" plus a timestamp, "_" and the uid. When logged out, the device ID goes in place of the uid. Other callers of UserSessionManager elsewhere probably still need the same change.